Concurrent calls to AjxFileUtils.readFile and writeFile are not coordinated. A reader can see a half-written file, and two writers can interleave. Reads and writes need real mutual exclusion so that file contents stay consistent when accessed from several threads.

Right now readFile and writeFile each build a fresh ReentrantReadWriteLock and take its read or write lock. Each call locks its own private object, so nothing is ever excluded. A write running next to a read or another write proceeds unhindered, and the locking is purely cosmetic. To fix it, every call has to share one lock instance. I'm adding a single static final ReentrantReadWriteLock on the class and having readFile take its read lock and writeFile take its write lock. That way many readers can run in parallel, while a writer waits for exclusive access.

I'm choosing one class-wide lock over per-path locks because it is simple and needs no map of locks to manage. The cost is that unrelated files serialize against each other, which is probably fine for this kind of utility. I still need to check that the unlock happens in the existing finally paths, so that an exception never leaves the lock held. This only coordinates threads in one process. A test should run concurrent writers and readers on one path and assert that every read returns one complete written value.